The wrapper that re-invokes the colour-count list is hard to follow. Its fields are called paddingValues, id, enabled and onEvent, which say nothing about their role. Its callback parameters are obj and obj2. It forwards to an unclearly named target, B.c_2.a. Anyone reading it cannot tell that it redraws the image grid, what the long and boolean arguments mean, or which callback fires on a tap. The class should read plainly, in line with the neighbouring wrappers being cleaned up, while its behaviour stays exactly as it is.

ListSectionContent implements m8.e_2. It captures a list of items, a long, a boolean, an int index, an N_2 padding value, an m8.c_2 callback, and the changed and defaults ints. In e it casts the second argument to Integer, ORs 1 into changed, passes that through m0.b_2.v, and calls B.c_2.a with the captured values plus the composer. The target is really the image grid composable, and the names fit that role poorly. The long is a highlight, the boolean decides whether counts are shown, and the callback handles item clicks. I'm renaming the fields and constructor parameters to highlight, showCounts, padding and onItemClick. I'm renaming e's parameters to composerArg and changedArg, and routing the call through ImageGrid.imageGrid so the callee is readable.

The other wrappers, ListItemContent, ButtonContent and ConstraintSetter, are getting the same treatment in this pass, so this class should follow the same naming pattern. I'm leaving the class name alone because other code probably constructs it by that name. Renaming it would widen the change for little gain.

The risk is argument order. The constructor takes items first and padding fifth, while the old field declarations put padding first. The call to the grid must keep the order items, highlight, showCounts, index, padding, onItemClick, then composer, changed and defaults. I'm updating the comment to compare against the fields' order. ImageGrid.imageGrid needs a look to confirm it has that exact signature and behaves the same as B.c_2.a. A test should check that a recomposition passes the same values in the same positions, with the low bit of changed set and defaults untouched.